The personal info screen shows nothing about which third-party accounts (QQ, WeChat, Facebook, TikTok) are linked. The icons for those accounts never reflect the real state, and the third-party binding row never says whether anything is bound. The binding screen it opens is also not told what is currently linked. When the user binds or unbinds an account there and comes back, the info screen stays stale. The info screen should load the user's linked accounts and show the right icons and label. It should pass that state to the binding screen and refresh when the user returns.

Right now `InfoActivity` loads the user profile through `UserInfoHelper` and handles avatar upload through `UpLoadAvatarHelper`. Nothing asks the server which third-party accounts are linked. The `infoQq`, `infoWechat`, `infoFacebook` and `infoTiktok` views and the `setThirdLogin` label are never driven by real data. Tapping `info_third_bind` does a plain `startActivity` into `InfoThirdBindActivity` with no extras and ignores whatever happens there. So the screen can't show the state on first load, and it can't follow changes made on the binding screen.

To fix this I'll use the existing `MeGetThreeTypePresenter` and have the activity implement `MeGetThreeView`. I'll start the request in `onCreate` next to the user info call. `ThirdUserTypeBean` needs a `code` and a list of `DataBean` entries, each carrying `third_party_type`. I'll keep four booleans on the activity and one method, `showThirdBind`, that sets each icon to VISIBLE or GONE. The same method sets the label to `me_third_unbind` if any flag is set, otherwise `me_third_nohavebind`. Both strings probably already exist, but that is worth a check. I call `showThirdBind` once right after starting the request, so the icons begin hidden and the label reads "not bound" until the answer arrives.

In `onSuccGetThree` I return early on a null response or null data, and otherwise reset all four flags before looping. The reset matters: if a later response drops an account, a stale `true` must not survive. The type strings are matched exactly as "QQ", "WeChat", "FaceBook" and "TikTok", which is how the bean documents them. A casing change on the server would silently hide an icon, so a test should pin those literals. On error I only log through `LogUtil`. The icons stay in whatever state they had, which on first load means hidden. The callback name `onErrorGerThree` comes from the interface, so I keep it.

For the binding screen, one option is to re-fetch in `onResume` every time. Instead I pass the current flags as extras and open it with `startActivityForResult` under a new `REQUEST_THIRD_BIND`. It avoids an extra request, and the binding screen already knows the outcome of what the user did. On return with result code 101 and non-null data, I read `isQQ`, `isWechat`, `isFacebook` and `isTiktok`, using the current values as defaults so a missing key changes nothing, then call `showThirdBind`. Any other result code leaves the flags alone. The keys going out ("QQ", "wechat", "facebook", "tikTok") differ from the ones coming back. `InfoThirdBindActivity` still needs a look to confirm it reads exactly those names and returns 101 with the `is…` keys. If it doesn't, the state will silently fail to pass in either direction.

Outside this file, the bean gains its fields and the binding activity has to agree on the extras and result code. The presenter needs releasing in `onDestroy` alongside the other helpers, so a late callback doesn't touch a destroyed activity. I'll also check that the presenter's constructor and `getMeThreeTypeData` really take the view and context as I'm passing them.

Tests should cover several cases:
- A response with a mix of types sets exactly the matching icons visible.
- An empty list hides everything and shows the "not bound" label.
- A second response after a first clears old flags.
- A null response or null data leaves the state unchanged.
- A 101 result with extras updates the icons, and a 101 with a missing key keeps the prior value.
- The binding screen is launched with the four extras carrying the current flags.